On the user timeline, the "find friends by contact" card can react more than once to a single tap on its permission button after the card is rebound while scrolling or refreshing. One tap may open the suggested-friends setup screen or the friend-suggestion screen twice. Each tap should open exactly one screen, based on the card's current permission state. No subscriptions from earlier binds should stay alive on the button.

Right now `bind` subscribes to `holder.btn_permission.clicks()` with a one-second `throttleFirst` and hands the subscription to the shared `bag` through `disposedBy`. Nothing disposes that subscription when the model unbinds or binds again. Epoxy reuses holders, so each bind stacks another subscriber on the same button. The old ones stay alive until `bag` is cleared, and one tap can then fire several navigations. The old subscribers also captured whatever `permissionState` their model had, so a stale one may send the user to the wrong screen.

I plan to keep the current subscription in a private nullable `Disposable` field on the model. At the start of the click wiring in `bind` I dispose the old one before subscribing again. I also override `unbind` to call `super.unbind`, dispose the field, and set it to null. I still register the new disposable with `bag` so that clearing the bag keeps working as it does now. Disposing it twice is harmless. Relying only on the bag is what causes the leak, and disposing only in `unbind` would not protect against `bind` running twice without an unbind in between, so I do both. The one-second throttle and both navigation branches stay as they are.

A test should bind the model to a holder, unbind it, bind it again with a different `permissionState`, and tap once. It should check that exactly one navigation fires and that it follows the latest state. Binding twice in a row without an unbind should also leave a single active subscriber.